The test driver can bring a single game up from the main menu but gives no help with multiplayer. New tests cover match select, multiplayer play and computer-driven kodos. Each needs to reach a chosen match with a chosen player count and have every player claim a key. Without shared helpers, every test repeats fragile menu key sequences.

GameDriver already has low-level helpers such as key, waitFor, waitUntil and a tick-stepping loop. Nothing yet drives the setup screens. I am adding three static helpers. setPlayers reads playerCount from the current GameMenu and presses RIGHT or LEFT until it matches. Reading the live count is better than pressing a fixed number of times because it holds wherever the screen starts. The match-select test switches counts upward from 2 to 26, and the CPU test enters a cheat sequence before setting players. playMatch presses FIRE for PLAY, sets the players, presses FIRE, then moves RIGHT to the match's position. One more FIRE starts it, and it returns the Game from waitFor.

assignKeys presses key codes from 49 upward, one per piece, then waits until keysAssigned equals pieceCount. pieceCount seems to count human players only, since the CPU test gets 2 with three players and a third piece. That still needs a check. The helpers need no new test of their own. The multiplayer and CPU tests use them and pin down the behaviour.